The header item's binding code reaches its root view through an explicit getter call instead of Kotlin property syntax. That is inconsistent with the rest of the code, and probably breaks or gets flagged now that the holder type is used as a Kotlin property elsewhere. The header should keep its show and hide behaviour unchanged.

In HeaderItem's bind, a non-empty item.title makes the holder's root view VISIBLE and then sets the grey background for "relatedProducts" or resets it to white. An empty title sets the root view to GONE. Both branches reach the view through getContentView(). From Kotlin, the idiomatic form is the contentView property. The other files changing alongside probably move the holder's base type to expose it that way. If the getter is no longer a Java-style method, the explicit call stops compiling. If it still is, it is only a style warning. I switch both call sites to contentView and leave the logic alone.

The visibility rules matter most for recycled holders, because every branch must still set visibility. Only the accessor changes, so those branches stay the same. I still need to check that nothing else in the project calls getContentView() on the same holder type. A test should pin the behaviour down: an empty title gives GONE, a non-empty title gives VISIBLE, and a recycled holder switches correctly between the two.